The countdown and stop-timer number fields validate the wrong text. They check the old value with the new characters tacked on the end, wherever the cursor is. So inserting mid-text or replacing a selection gets accepted or rejected by mistake. Each edit should be judged on the value the field would actually hold afterward.

The range filter in CountdownPreference builds its candidate as dest.toString() + source.toString(). It ignores dstart and dend, and it ignores the start and end bounds on source. That only matches reality when the user types at the very end with nothing selected. If I select all of "600" and type "60", the filter parses "60060" and probably rejects an edit that should pass. If I type "9" in front of "600", it checks "6009" instead of "9600". The fix is to splice the text the way the framework will: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. A deletion comes out as the remaining text. An empty result still fails to parse and falls into the existing NumberFormatException handling.

The same concatenation appears in the other CountdownPreference and both StopTimerPreference filters, so they all get the same expression, and the one that has comments gets them updated. A test should drive a real EditText through a mid-text insert that has to be rejected and a replace that has to be accepted, then assert the resulting text.